Tapping the comment icon on a small video that has no comments is not covered by any check, so nobody can be sure it shows anything helpful. The panel should open and tell the viewer plainly that there are no comments yet, rather than opening empty or not opening at all. An empty panel leaves people unsure whether comments failed to load.

VideoPagesTest already drives the small video detail page through Robolectric. It has helpers such as smallVideo, Screens.shows, Screens.throughTheGuide, Screens.tap and Screens.seen, and it covers the comment panel for signed-out and signed-in posting. What it lacks is the empty case. I want a test that opens small video "s2", which probably has no test comments seeded, and taps the comment_area_layout. It should then find "No comments yet" both in the page text and as a view that is actually seen, not just present in the hierarchy. That second check guards against the message being laid out but hidden.

Two setup steps matter. First, I mark the network as connected Wi-Fi through the shadow ConnectivityManager, because otherwise a mobile-data prompt probably gets in the way of the tap. Second, I get past the first-run guide before tapping. I check the video title first so the test fails clearly if the wrong page loads. This touches only the test class. If it fails, the missing empty-state message is what needs building.